The markup amount-dialog component does not compile. It refers to the dialog's view contract as `AmountDialogContract$View`: in the import, the stored field, the constructor parameter, the builder field, the builder's `view(...)` setter and the class literal handed to `checkBuilderRequirement`. Java source cannot resolve a nested interface written that way. Because of this, the markup dialog cannot be built or injected. The same spelling breaks the sibling deposit, discount and base amount-dialog components and the post-onboarding card component. The goal is for these components to compile and to keep requiring a non-null view before `build()`.

Today `DaggerMarkupDialogComponent` holds a `BrareliaApplicationComponent` and an `AmountDialogContract$View`. Its private `Builder` takes both through setters, and `build()` calls `Preconditions.checkBuilderRequirement` on each before constructing the component. The problem is the type name itself. `View` is a member of `AmountDialogContract`, and in source code a member type is written with a dot. The dollar form is not a name the compiler can resolve, so the import fails and so does every use after it, the class literal included.

I can import the member directly as `AmountDialogContract.View`, or I can import the outer `AmountDialogContract` and qualify `View` everywhere it appears. I'll take the second route. A bare `View` inside an Android presentation package is easy to misread as the platform view class, and it could probably collide if that class is ever imported here. Writing `AmountDialogContract.View` at each site keeps it unambiguous. It also matches how the builder already refers to `MarkupDialogComponent.Builder`. The behaviour stays as it is: `view(...)` still rejects null through `checkNotNull`, and `build()` still throws if either dependency was never set. Only the spelling of the type changes.

The same fix has to go into `DaggerAmountDialogComponent`, `DaggerDepositDialogComponent`, `DaggerDiscountDialogComponent` and `DaggerPostOnboardingCardComponent`, which uses `PostOnboardingCardContract.View`. Any other file that spells a nested contract type with `$` still needs a search. The builder interfaces these components implement probably already declare `view(AmountDialogContract.View)`. That is worth confirming, because the `@Override` only holds if the parameter types match. A test should build the markup component with both dependencies and inject an `AmountDialogFragment`. It should also check that `build()` throws when `view` is missing and that `view(null)` throws right away.